Several click listeners and the countdown timer copy a default mode or position constant into a local variable that nothing ever reads. The activities define these constants only for that purpose. This dead code makes readers look for a meaning the value doesn't have. Remove it so the listeners show only what they actually do, with behaviour unchanged.

In SettingsActionListener, cases 0 and 1 each start by assigning SettingsActivity.defaultPosition to a local, position and position2. The timer-cancel case does the same with MainActivity.DEFAULT_MODE. None of these locals is read afterwards. The real work comes after them: null checks, fetching the default SharedPreferences, cancelling the DelayCountDownTimer. The same dead assignments appear in DelayCountDownTimer.onFinish, MainActivityClickListener and SettingsClickListener. The constants on SettingsActivity, MainActivity and HelpActivity seem to exist only to feed those locals.

I could keep the constants and just delete the locals. But a public static that nothing reads is the same noise at a wider scope, so I'll remove both. Before deleting the constants I still need to search the rest of the project for any other reader, such as a pager or spinner that uses defaultPosition or a layout that uses DEFAULT_MODE. If one exists, that constant stays. All values are compile-time 0 and unused, so behaviour shouldn't change. A test can pin that down. Clicking each settings action should still write the same preferences. Cancelling the countdown should still stop it before onFinish can call startMeasuring, with progress views reset.